The text editor screen clears its watermark preview through calls on an unclear class, b_2, using one-letter methods (e, k, x). Nobody can tell what these do without tracing them. Sibling screens and listeners are moving to the standard image-loading API. This screen should clear the watermark image the same readable way, and behave exactly as before.

In this view binding, two click paths clear the watermark. One is the watermark layout's own close action. The other is the save path, which hides any open panel first. Each path calls hideLayoutWithAnimation on waterMarkLayout, then runs b_2.e(activity).k(null).x(activity.waterMarkImage). The inline comment says that chain loads a null model into waterMarkImage, which clears it. The chain reads like a with/load/into sequence, so I'm replacing it with Glide.with(activity).load(...).into(activity.waterMarkImage). The quotes screen's binding and the neon and drip listeners are moving to the same named Glide calls, so the code stays consistent across screens.

The only subtle part is the null argument. Glide's RequestManager overloads load for many model types, so a bare null is ambiguous and won't compile. I'm casting it to Drawable and adding the android.graphics.drawable.Drawable import. A null Drawable model makes Glide clear the target and show any placeholder, which matches the old "load nothing" behaviour. The b_2 import goes away. Other files also need a look for leftover b_2 or g_2 uses. A test should check that closing the watermark panel and the save path both leave waterMarkImage with no drawable, and that the panel still hides with its animation.